On the reading test search screen, a load-more request that is still in flight when the user submits a new search can append results from the old query onto the new list. The same stale request can also clear the loading state while the new search is still running. Separately, when a load-more request fails or returns no usable data, the footer loading indicator stays on screen forever. Stale pages should be discarded, loading state should stay correct, and the footer should go away on failure.

Today, submitting a query sets `loading = true`, clears `reachedEnd`, resets `pageNo` to 1 and fires the first-page request. The scroll listener fires a load-more request when `!reachedEnd && !loading`, and its `onFinishAction` unconditionally sets `loading = false`. If a load-more is in flight when a new query is submitted, its success handler still calls `resultList.addAll` and mixes old rows into the new results. Its finish callback then clears `loading` while the new first-page request is outstanding, which lets a further load-more start too early. The failure handler is empty, and the success path does nothing when `Response.successData` is false or the list is null. In both cases the footer shown by `handler.sendEmptyMessage(3)` is probably never hidden.

I'll add a `queryGeneration` counter and bump it wherever a query is submitted. Each load-more captures the current value in a final local. On success I return early if the generation has moved on. In `onFinishAction` I only clear `loading` when the generation still matches, because the newer request owns that flag. Cancelling the old HTTP call would also work, but I'm not sure what cancellation support the request wrapper offers. A counter is local and needs nothing from it.

For the failure and empty-data paths I hide `footerViewManager.footerView` directly. `pageNo` isn't advanced on failure, so reaching the bottom again retries the same page. One open point: a failure from a stale generation still hides the footer, which could hide the new query's footer. That probably needs a look. Tests should cover three things: a stale load-more response that arrives after a new query leaves `resultList` and `loading` untouched; the current generation still appends; and failure or null data hides the footer.